The enum registrations don't agree on what the name table and its lazily built lookup are called. Depending on the class, they are values/cache, valueMap/nameCache, valuesByName/namesByValue, entries, and so on. That makes the shared PlainEnumInfo base hard to follow and hard to maintain. Every enum, including EffectClass, should use one consistent naming.

Right now EffectClass registers its eight constants, Any (0) through DuckingILarge (7), by calling values.put inside an anonymous PlainEnumInfo initializer. It sets cache to null after each put so that no lookup built partway through registration survives. Other enums do the same thing under other field names: TransitionKind and FontFamilyClass use valueMap, SerifType uses valuesByName, BlendMode uses entries. The fields behind them are probably being unified in EnumBase.PlainEnumInfo as nameValues, with the derived view called names. Every subclass initializer therefore has to switch to those names or it stops compiling.

I'll keep the change purely mechanical. Each put becomes nameValues.put and each reset becomes names = null. Names, numeric values, order and the per-put invalidation all stay as they are. I could drop the repeated resets and clear the view once at the end. I'd rather not, because other classes rely on the per-put reset to keep a view built mid-registration from missing names, and changing that here would go beyond a rename. A test should check that every EffectClass name maps to its value and back, with the full set of eight present.